When a message hides by moving and fading, the fade is meant to be short and to finish at the end of the motion (for example, a 90 ms fade starting at 210 ms of a 300 ms move). Instead it stretches across the full duration and visibly overruns. The fade should keep its own short length.

Today the hide path builds xAnimator, yAnimator and hideAnimator. The fade gets its own short alphaDuration and a start delay of duration minus alphaDuration, and the three are combined with AnimationUtils.together. After that, animator.setDuration(duration) is called on the resulting set. An AnimatorSet's duration overrides every child's duration, so the fade is stretched to the full duration while its start delay stays, and it runs past the moves. The existing comment even admits this happens.

The fix is to stop setting the duration on the set in this branch and instead set the full duration directly on xAnimator and yAnimator, so only the moves carry it and the fade keeps alphaDuration. The duration call sits after the branch and probably applies to other paths too, so those paths should be checked to make sure they still get their duration some other way. The interpolator is still set on the set, and that is fine. A test should assert that the fade child's duration stays alphaDuration, that its start delay is duration minus alphaDuration, and that the whole set ends at duration.